The resume screen builds its share text in two places: once from the full resume response and once from the render path. The text reads like "李先生的简历—示例招聘  山东大学|本科". Both places spell out the same long expression for the name, honorific and brand prefix. That makes the wording easy to let drift between the two, and both are hard to read. I want the share-text format defined once and used by both paths. The output should stay exactly as it is now. Each path should still take the school and degree from its own response fields.

Right now the share text is built inline in two places in this activity. One is the response handler that reads `response.paMain!![0]` and `dtEducation!![0].graduateCollage` / `degreeValue`. The other is the render path that reads `response.paMain` and `dtEducation[0].schoolName` / `degreeName`. Each inlines the same prefix logic. If the name is empty, the prefix is empty. Otherwise it takes the first character of the name and appends "女士" when `isGender` is true or "先生" when it is false, followed by "的简历—示例招聘  ". Then it adds "school|degree" when education exists, or an empty string when it doesn't. The only real difference between the two paths is where the name, gender and education fields come from.

The duplication is the problem. The wording and honorific rule live twice, so a change to one can be missed in the other. I'll pull the prefix rule into one private helper that takes the name, the female flag and an already-formatted education string. Then it returns the full text. I'm deliberately leaving the education formatting at each call site. The two response types expose different field names, so handling them inside the helper would need either two overloads or some shared abstraction over both models. That costs more than it saves. Passing the school|degree string in keeps the helper ignorant of both models. The existing example comment moves onto the helper as its doc comment.

Edge cases should behave exactly as before. An empty or null name still gives only the education part. `TextUtils.isEmpty` guards the `!!` and `substring(0, 1)`, so a one-character name works. Missing or empty education still contributes "". One thing to keep in mind is the `isGender` meaning: true maps to "女士" in both paths today, and I must keep that mapping.

A test should pin the full output for a male name and a female name. It should also cover an empty name with education present, a name with no education, and both empty. It should check that each path still feeds its own field pair, for example a result like "李先生的简历—示例招聘  山东大学|本科".